The VOD player code relies on bare magic numbers: the seek bar's 10000 maximum, a zero mode for the bookmark preferences, and integer player states and display constants. These are hard to read and break quietly if the real values change. Readers should see named meanings with behavior unchanged.

In VodPlayerController, when the user drags the seek bar before the bookmark popup, earlySeekingRelativePosition divides the progress by a hard-coded 10000.0. That only works while the seek bar's max really is 10000. The playback fragment should own that number, so I divide by vodOSD.playbackFragment.SEEK_BAR_MAX instead. VodOfflinePlayerController has the same early-seek code and gets the same edit. I still need to check that SEEK_BAR_MAX exists on the fragment and is a number, so the division stays floating point. Since the progress is cast to double first, the division stays floating point either way. Likewise, getSharedPrefsForVodBookmarks passes 0 as the mode. I replace it with Context.MODE_PRIVATE, which has the same value, and add the Context import.

The same cleanup applies elsewhere. The ExoPlayer state checks for 2, 3 and 4 become STATE_BUFFERING, STATE_READY and STATE_ENDED. In VodPlayerActivity, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. None of this should change behavior. A test should pin down that a progress of 2500 still gives a relative position of 0.25, and that bookmarks written before the change can still be read.